Saving queries to a dashboard currently loses the whole dashboard if writing the new content fails, for example on a value that cannot be serialized. The same happens to the dashboard index. A failed save should leave the existing dashboard and index intact and usable.

Right now the query-save path deletes the dashboard file with deleteFileQuietly(dashboardId) and only then calls writeFile. The index update does the same: after it reads indexData and copies dashboardIds, it deletes the old index file and then rewrites it. If writeFile throws, the file is already gone. A query holding Double.NaN makes serialization fail with IllegalArgumentException, and that leaves nothing on disk. So the dashboard can no longer run its registered queries.

The fix is to drop both pre-deletes and let writeFile overwrite in place. If the write fails before touching the file, the old content survives. I still need to check that writeFile actually overwrites or truncates rather than appends or refusing an existing file. The test should save a query with a NaN threshold, expect IllegalArgumentException, and then confirm executeRegisteredQuery for q1 still succeeds.